The detail screen's fragment has several casts the compiler already treats as redundant. These are the article-type checks when picking the prime media, the opinion-article fields used for the author rail and the author photo URL, and the downloader built for opening a related article by URL. Each one raises a "no cast needed" style warning and adds noise to the code. Please clear these warnings so the build is quieter and the code is easier to read. Behaviour must stay exactly the same.

In the block that chooses the prime media list, the code already branches with `when (articulo)` on `is Articulo` and `is ArticuloOpinion`. It then casts `articulo` again inside each branch. If `articulo` is stable enough for Kotlin to smart-cast, probably a local `val`, those casts do nothing. I need to confirm how `articulo` is declared there, because a mutable or open property would make the smart cast fail and the bare `getPrime()` calls would not compile. The opinion-article block is similar. It reads `a.autor`, `a.imagenUrl` and `a.widgetId` with no cast, so `a` is probably already known to be an `ArticuloOpinion` there. That makes `(a as ArticuloOpinion).feedUrl` and the cast around `imagenUrlDetalle` redundant.

The downloader case is a little different. The code builds `JsonDownloader().parser(WsNoticiasParser(...))` and casts the result to `Downloader`. I would rather write the type on the variable than keep a cast. If `parser` already returns a `Downloader` subtype, the cast never fails and only hides that fact. A type annotation says the same thing, and the compiler checks it instead of it being checked at runtime. I still need to check the return type of `parser`. If it returned something wider, the annotation would not compile, and the cast would have to stay.

No other code should need to change. The fallback from `imagenUrlDetalle` to `imagenUrl` and the `feedUrl` flag passed to `addRiel` read the same properties as before. A clean compile with those warnings gone is the main check. The prime-media selection for both article kinds, the author photo fallback, and loading a related article by URL are still worth a quick run to confirm nothing shifted.